When a list screen asks for a page and the server refuses it, for example because the account has logged in again elsewhere and the screen's key is stale, the pull-to-refresh never finishes. The header stays on screen and spins forever, and the list looks stuck. This affects "my draws", past draw results, winners' posts, and the favourites tabs. A refused refresh should end the pull the same way a successful one does and leave the rows already shown in place. A failed load-more should ask for the same page again next time.

In the failure callbacks these screens use, such as LuckyListCallback.onFailure, HostoryLuckyListener.onFailure, LuckyListLoadListener.onFailure, CollectCouponCallback.onError and CollectProductCallback.onError, the body is empty. A few callbacks, like CollectPrizeCallback and LuckyListener, react only to code 201. Nothing calls onRefreshComplete or onLoadComplete on the KwListView, so the header is never hidden. The page counter also stays advanced after a failed load-more, so the next load-more would skip a page.

I'll put the fix in one small package-private helper. It takes the list, the load type (0 for refresh, 1 for load-more) and the current page number. It ends the matching state and returns the page number to keep: one less after a failed load-more, and unchanged otherwise. Each callback then writes activity.pageNum from that return value. Copying the same switch into every callback would drift apart over time. The 201 handling that opens the login stays where it is, and the helper runs before it. The helper mirrors what a loaded page does, so an unknown load type simply returns the page number unchanged.

In this test class I'll add pullDown. It dispatches down, move and up touch events to the KwListView, then takes the header from the adapter's first row and asserts that it is visible. That shows a refresh really started. It is static so WinnersPostsTest and MyCollectTest can reuse it. The test logs in, opens MyLuckyListActivity and HostoryLuckyActivity, and waits until they have loaded. It then logs in again so both keys go stale, pulls both lists, and waits for both headers to become GONE. Finally it checks that "my draws" still holds its three rows. The load-more page rollback probably deserves its own test later.